The context helper class (getFileUri, getPreferences, dialPhone, openUrl, openPdf, openFile, showKeyboard, hideKeyboard, showSnackbar, makeToast and the custom-tabs check) does not build against the Kotlin runtime. Its null checks and string joining call single-letter methods on an `Intrinsics` class that is never imported, so nothing resolves and the intent is hard to read. These helpers should compile against the standard Kotlin runtime and read plainly. Null arguments must still be rejected with the same parameter names, and every helper must behave exactly as it does today.

Right now every public helper in this class starts by calling `Intrinsics.f(x, "name")` on each non-null parameter, with `"<this>"` for the receiver context. After platform calls that Kotlin treats as non-null, it calls `Intrinsics.e(value, "expression text")`. `dialPhone` builds its URI from `Intrinsics.n("tel:", phone)`. The file imports `org.jetbrains.annotations.NotNull` but nothing named `Intrinsics`, so those references don't point at any real class. Even if they did, `f`, `e` and `n` tell a reader nothing about what each call guards against.

The class these calls mean to use is `kotlin.jvm.internal.Intrinsics`, which the Kotlin compiler's own generated checks use. Its names are descriptive. The `f` calls are parameter checks (`checkNotNullParameter`), the `e` calls check a Java return value against its expression text (`checkNotNullExpressionValue`), and `n` is two-argument string concatenation (`stringPlus`). I'll import `kotlin.jvm.internal.Intrinsics` and call those methods by their real names. I could swap the checks for `Objects.requireNonNull` or a hand-written throw, and `stringPlus` for plain `"tel:" + phone`, which would drop the dependency on an internal Kotlin class. But every sibling file in this sweep (AndroidIdProvider, PdfAwareWebViewClient, ErrorPresenter, SecurPassStatusRepository) moves to the same `Intrinsics` methods. Staying consistent keeps the code uniform, and it keeps the exceptions and messages callers see as close as possible to what Kotlin itself would throw.

The message strings stay exactly as they are: `"<this>"`, `"file"`, `"message"` for the `textResource` parameter of `makeToast`, and the truncated expression texts such as `"getUriForFile(this, getS\u2026rovider_authority), file)"` and `"parse(this)"`. Changing them would change the text of any failure. The behaviour around the checks stays put too. That covers the FileProvider authority read from `Strings.fileProviderAuthority`, the `isValidUrl` gate in `openUrl` that shows a toast for invalid URLs, the read-permission flag on `openPdf` and `openFile`, the snackbar duration 0, and the `makeToast$default` call with mask 2.

The main edge case is `stringPlus` in `dialPhone`. It tolerates a null second argument and renders it as the text "null". Here `phone` has just passed its parameter check, so only non-null values get that far, and the result is the same as before. In `isCustomTabsSupported`, the expression checks on `queryIntentActivities` and on `activityInfo.packageName` become `checkNotNullExpressionValue` one for one, so a null from the package manager still fails at the same point rather than further on. I'm leaving the raw `ArrayList` and the filtering by `resolveService` alone. They are outside this task.

Beyond this file, the same cleanup has to reach every other class still calling the short names. That probably includes `Timber` and `StringsKt` calls and the RxJava `Single`/`SingleSource` types, which the sibling files are already being moved to. Each of those files needs its own imports. I still need to search the project for remaining `Intrinsics.f`, `.e` and `.n` references so the build doesn't stop on one I missed.

For tests, the first thing to pin down is that the module compiles. After that, a unit or instrumented test should check four things. Passing null for a parameter of, say, `getFileUri` or `openFile` throws, and the message names that parameter. `dialPhone` starts a DIAL intent whose data is `tel:` followed by the number. `openUrl` with an invalid URL starts no activity. `getPreferences` still returns preferences for the given name.